The screen content classes and the click handlers wired up inside them implement the project's own two-argument and zero-argument callback interfaces (the ones named `X1.e_2` and `X1.a_2`, whose names say nothing). Their calls return a bare `Object`, so nothing says they produce no result. That makes them awkward to pass to Kotlin and Compose code that expects ordinary function values. Callers are also left casting remembered values to an unclear type.

Content blocks and actions should instead be standard Kotlin function values that return `Unit`. Rendering and button behaviour must stay exactly as they are now.

Today `ScreenContent` implements `X1.e_2`. Its `invoke(Object composer, Object changed)` returns `Object`, and it picks the parameter list for variant 0 and the home screen for anything else. Inside, it remembers several click handlers: `ParameterAction` for each parameter's primary and secondary buttons, `ActivityAction` for dismissing the popup and opening the sliders or drone screens, and `ActionHandler` for the connect toggle. Each remembered value is cast to `X1.a_2` before it goes to `parameterRow`, `popup`, `connectionButtons` or `actionTile`. The handlers implement `X1.a_2` through a method `a()` that returns `Object`. `CardContent`, `ComposeContentLambda`, `StatusMessageContent`, `AlertSettingsContent` and `ParameterSliderContent` follow the same two-argument shape.

The trouble is that these two interfaces are private contracts with unclear names that do the work of Kotlin's own `Function2` and `Function0`. Anything on the Kotlin or Compose side that takes a `() -> Unit` or a composable `(Composer, Int) -> Unit` cannot accept them without adapters. The `Object` return type also hides the fact that every one of these calls exists for its side effect. `ScreenContent` already builds `Unit.INSTANCE` up front as its result, so the real return type is `Unit` in all but name.

I'll make the content classes implement `Function2<Object, Object, Unit>`, with `invoke` narrowed to return `Unit`. The handlers will implement `Function0<Unit>` with `invoke()` in place of `a()`. I am keeping the parameters as `Object` rather than typing them as the composer class and `Integer`, because the bodies already cast the first argument to `H.H_2` and read the second through `Number`. That leaves the bodies untouched and keeps the change to signatures and casts.

I considered wrapping the existing interfaces in small adapters, but that adds a layer of indirection to every call site for no gain. It also leaves the unclear types in place, so I'd rather convert the implementations directly.

Three things need care. First, the casts of remembered values become unchecked casts to `Function0<Unit>`. They are only sound if every class ever stored in those slots implements it. `ActivityAction` and `ActionHandler` convert alongside this file. `ParameterAction` has to convert too, and I still need to check that. Second, every remembered slot has to hold a `Function0` after the switch, or the cast will throw at runtime. As far as I can see, each slot is filled only by the constructor call next to it. Third, the receiving methods on `MainActivity` (`parameterRow`, `popup`, `connectionButtons`, `actionTile`, and `SwitchRow` used by `AlertSettingsContent`) must take `Function0<Unit>` parameters. Whatever calls `ScreenContent` and the other content classes must expect `Function2` as well. I still need to go through those signatures and every other implementer of the old interfaces so nothing is left half converted.

For tests, compiling is the first gate. Beyond that I want checks that `ScreenContent` still renders the parameter list for variant 0 and the home screen otherwise. Each action kind should still do what it did before: `ActivityAction` kinds 1 and 6 dismiss the popup, 4 opens the parameter screen, 5 opens the drone screen and 0 goes home. `MainActivityCallback` kind 7 toggles recording and kind 8 raises or clears the alarm. I also want a check that invoking a handler returns `Unit` rather than null.